The Endless subclasses name their constructor parameters inconsistently: parent, section, node1, p, and parSig, env, id, num, lockId, offset. This makes them hard to read and compare. The two constructors in each class should use one shared, clear set of parameter names, without changing any behaviour.

In Endless__BBFS22__sid2__Endless3 both constructors take the parent as parent and the int as parSig. The String overload hands a null name array to the array overload. That overload calls super and fills subNode. Afterwards the String overload sets this.name to a one-element array. The other Endless classes do the same thing, but their parameter names drift, and parSig is especially unclear. The class names all carry a sid segment, so I'm renaming the int to sid and the section to parentSection, keeping formRoot and name. That matches what the sibling classes are getting, where odd names like dbgName, fieldDef, n and node1 also become name or parentSection.

This is a pure rename. Argument order, the null cast, and the point where this.name is set stay as they are. The comment about the chained constructor seeing a null name stays true. In classes where a parameter becomes name, the assignment has to say this.name, or it would assign a String[] to the String parameter, which does not compile. Tests should only need to confirm that everything compiles and that construction through both overloads still gives the same name and subNode layout.